In `SearchHistorySaveDao.saveJob`, the read-only database handle is named `database2`. The name says nothing about its role and is easy to confuse with the writable `database` next to it. Give it a descriptive name so the method is easier to follow, with behaviour left exactly as it is.

`saveJob` opens two handles from `movieSaveDbHelper`: one from `getReadableDatabase()` called `database2`, and one from `getWritableDatabase()` called `database`. It queries `HISTORY_LIST_TABLE` through `database2`, and in the finally block it closes `database2` only when the cursor is non-null and still open. From the names alone you cannot tell which handle reads and which writes, so I want to rename `database2` to `readableDatabase`. That changes its three uses: the declaration, the query, and the close call.

This is a rename only. I am not changing which handle gets closed or when. Whether closing the readable handle also affects the writable one probably depends on how the helper manages connections, and that still needs a look separately. Nothing else in the project refers to this local variable, so no other file has to change. There is no new behaviour to pin down. Existing tests of `saveJob`, if any, should pass unchanged.